Across the Swing frames, including DiasTrabajadosMes, the panel borders are created by calling BorderFactory.createEtchedBorder with a bare integer 1. A reader cannot tell from that literal which etch style is meant, and it invites mistakes when someone copies or edits a frame. I would like every such call to state the intended style by name, so the code documents itself. The panels must look exactly as they do today; this is a readability cleanup, not a visual change.

In DiasTrabajadosMes, jPanel1, jPanel2, jPanel3 and jPanel4 each get their border from BorderFactory.createEtchedBorder(1). That overload takes an etch type, and the Swing constants for it live on javax.swing.border.EtchedBorder: LOWERED has the value 1 and RAISED has 0. So every panel today draws a lowered etch, but nothing at the call site says so. The other catalog frames, such as CatalogoUsuarios, CatalogoProyectos, CatalogoBajas and CatalogoCargoEmpleados, use the same pattern, so I will fix them all the same way.

The fix is to pass EtchedBorder.LOWERED in place of the literal and add the import for javax.swing.border.EtchedBorder, which this file does not import yet. Because the constant equals 1, the rendered border stays the same. I considered the no-argument createEtchedBorder(), which also gives a lowered etch. But the explicit constant keeps the intent visible and sits next to the RAISED alternative, and that intent is what this cleanup is after. Introducing a shared helper for four lines per frame would add indirection for no real gain.

Nothing else in the frame's layout code changes. The bounds, colours, fonts and listeners next to these calls stay as they are. There is no behaviour to test beyond compiling, since the value passed is identical. A quick visual check that the lowered etch still appears on the colour-legend panels (red "Suspendido", yellow "Vacaciones") and on the name panel is enough. I will grep the rest of the project for remaining createEtchedBorder(1) calls so that none of the other frames is missed.